Registering DOLPHIN_FIN in ModItems spells the mod id and "dolphin_fin" out twice in one long line, once for the registry and once for the item's properties key. Any further item would copy that. Adding a new item should take just its name, with the id built once so the two can't drift apart.

Right now DOLPHIN_FIN is built inline. Registry.register gets an Identifier made from Potionsaddon.MOD_ID and "dolphin_fin". Item.Properties.setId then gets a ResourceKey made from a second, separately typed copy of the same Identifier. The game needs the key in the properties before the item is constructed, so both are required. Because they are typed independently, a typo in one would leave the registry name and the properties key mismatched. Every new item would repeat the whole expression.

I'll move this into a private static register(String name) helper. It builds the Identifier once, uses it for both the ResourceKey and the registry call, and returns the registered Item. DOLPHIN_FIN becomes a one-liner. The explanatory comment moves onto the helper, since that is where the double use of the id now lives. I'm keeping a plain Item with default properties rather than adding a properties parameter, because nothing needs one yet. Registration still happens during static initialization, so the logging method's note about class loading still holds. A test should check that the item is registered under the mod's "dolphin_fin" id and that its properties key matches that id.